When a custom song file cannot be read (for example, it was deleted after being added to the list), pressing play leaves the music state inconsistent and leaks the open stream. Nothing should play, the play flags should read as off, and the next play attempt should try loading the song again.

Right now the method gets the path for currentSong from soundList, opens a FileInputStream, hands its descriptor to mPlayer, and prepares. If opening or preparing throws IOException, the catch block is empty, so control falls through to mPlayer.start() on a player that has no source. The play and customSongPlay flags probably still say music is on, even though nothing plays. The stream also stays open whenever setDataSource throws before the explicit close.

I will use try-with-resources so the stream is closed on every path. The existing explicit close before prepare can stay, since closing a stream twice is harmless. In the catch block I clear play and customSongPlay, set customSongFirstTimePlay back to true so the next play reloads the song, and return before start. A test should point the custom list at a file that does not exist, click the play button in the settings screen, and check that both isCustomPlay and isPlay report false.